When the campus tour has no categories yet, adding the first one through the add-category dialog does nothing: no create request is sent and the category is lost. Admins need to be able to add the first category to an empty tour.

In onActivityResult the set activity reads schoolDyCreateBean, schoolViewBean and position from the dialog's result. It sends nothing unless all three are usable: both beans are non-null and position is above -1. On an empty tour there is probably no schoolViewBean to hand back, so the guard fails and the create is dropped silently. The dialog has the same gap, since it computes the position from schoolViewBean.getBody().size() - 1. That needs both the bean and its body to be non-null.

I'm relaxing the guard so it needs only the create bean and a valid position. I replace mDatasLeft with the returned body only when schoolViewBean is present. Otherwise the current left list stays as it is, which is better than nulling it out. In the dialog, position falls back to 0 when the bean or its body is null, because the new entry is then the first. A test should start with an empty tour, add "校门" with an icon through the dialog, and check that exactly one create request carries the name and the icon URL.